The blog request classes extend a base class named BaseRequest. The name hides what the base actually does: it is the shared loader that fetches content and posts results to a handler. The Volley types these classes use also carry unclear names. Readers should be able to see from the names what each piece is for.

BlogDetailRequest loads one blog's detail. It posts 100 with a parsed result that has act info, and 101 on a network error. It caches for 3 * 24 * 3600 seconds and extends BaseRequest. Its sibling requests inherit from the same base: list, photo, report, praise and delete. The generic name says little about the role, so I am renaming the base to ContentLoader across all of them. For this file that means updating the import and the extends clause. The behaviour, the message codes and the cache duration stay the same.

The same pass also replaces unclear Volley names in the siblings. The m_2 parameter type becomes RequestQueue, and the queue's a(...) call becomes cancelAll(...). All subclasses must move together, or the build breaks. The base class itself and any remaining references probably also need a look. A compile check should confirm that nothing still points at BaseRequest. Tests should also pin down that the handler codes are unchanged.